When I edit an element in the XSL-FO stylesheet editor, its text moves. A block such as "Kunde: " followed by an xsl:value-of ends up with the value first and the label after it. This happens as soon as I change any attribute, even without touching the text, and the printed output comes out wrong. Edited text should stay where it was among the element's children. Separately, when the window is narrow, the attribute table should not squeeze the tree alone; both should give up space.

Right now writeAttributes clears every attribute and then writes each table row back. For the "text" row it removes all Text children through a ContentFilter on TEXT and calls addContent with a new Text, which appends at the end. Any element mixing text with children, like a block with a label and an xsl:value-of, therefore has its label pushed after the child. The "text" row is written on every save, so changing only font-size already reorders the content. I want the new Text to go back where the first non-blank text was. I walk getContent and count the non-text items until I reach a Text whose getTextTrim is non-empty. Then I remove the text children and insert at that count with addContent(index, ...). Text nodes are not counted, so once they are removed the index still points to the right slot. Whitespace-only text before the first child is skipped, so indentation does not pin the text to the front. If there is no non-blank text, the index becomes the number of non-text children and the text is appended, the same as today. I update the javadoc to match.

The test should select the block, change font-size, and check that " Kunde: " still comes before xsl:value-of. Then it sets the text to "Kundin: " and checks the order again. For the layout problem, a resize weight of 0.5 on attributeSplitPane shares the lost width between the tree and the table.